The image request helper that screens use to load pictures, through GlideRequests and its builder and options companions, only works against method and type names that are unclear: single letters and suffixed names like t, k, l, q, p5.h_2 and com.google.firebase.storage.i_2. It uses raw types and touches superclass fields directly. It should line up with Glide's public API: the same behaviour under the real method names, with proper generic return types. That way Glide's request manager factory can build it, chained calls stay typed, and loading Firebase Storage references keeps working.

Today GlideRequests extends RequestManager but overrides methods named t, k, l, m, n, p and q. Its constructor takes a p5.h_2 and a p5.m_2, and every builder its overrides hand back is typed as a raw RequestBuilder. The intent is readable from the bodies and comments. t wraps any options that are not a DefaultRequestOptions before passing them up. k appends a listener to a superclass list s and returns this. l builds a TypedRequestBuilder from the superclass fields a and b. The rest recast inherited results to TypedRequestBuilder. loadStorageRef forwards a com.google.firebase.storage.i_2 to q as a plain model. None of these names mean anything, so nothing plugs into Glide's real types, and callers lose the transcode type after the first call.

I map each one onto the Glide method it clearly stands for. t becomes setRequestOptions(RequestOptions). k becomes addDefaultRequestListener(RequestListener<Object>). l becomes as(Class<R>). m, n, p and q become asBitmap, asDrawable, load(Uri) and load(Object). The constructor takes Lifecycle and RequestManagerTreeNode. That signature matters beyond this file: the new app module's getRequestManagerFactory returns GlideRequests::new, so the constructor has to match RequestManagerRetriever.RequestManagerFactory exactly. I also make setRequestOptions protected, since that is how it is declared upstream.

I could keep k's habit of writing into the listener list directly, but I would rather call super.addDefaultRequestListener and return this with a covariant GlideRequests return type. That keeps the chaining without relying on how RequestManager stores its listeners. For as(), the two superclass fields a and b correspond to glide and context, which RequestManager exposes to subclasses. I pass them in the same positions, first and last, around this and the resource class, matching the four-argument TypedRequestBuilder constructor. The builder's no-argument constructor that always throws goes away in its file, so that four-argument form is the only way in.

The casts remain unchecked. asBitmap and the load overrides rely on every builder coming through as(), which always creates a TypedRequestBuilder, so the class comment now names as instead of l. asDrawable goes through as(Drawable.class) rather than super. loadStorageRef now takes a StorageReference and returns TypedRequestBuilder<Drawable>. It still treats the reference as an opaque model, so it only resolves if a model loader for StorageReference is registered; that probably happens in MyAppGlideModule.registerComponents, and I still need to check it. The setRequestOptions wrapping stays as it was, so the superclass always receives a DefaultRequestOptions. That means DefaultRequestOptions.applyOptions has to accept a plain RequestOptions and go through the inherited apply.

This cannot land alone. TypedRequestBuilder and DefaultRequestOptions get the same renaming and generic return types. Glide's generated module entry point is written by hand so that it delegates to MyAppGlideModule and installs GlideRequests as the factory. Other callers that reach these helpers through the old names will need updating too.

A test should pin several things down. Constructing through the factory should yield a GlideRequests. load(Uri), load(Object), asDrawable and asBitmap should return TypedRequestBuilder instances of the expected transcode class. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a DefaultRequestOptions. addDefaultRequestListener should return the same instance and register the listener. loadStorageRef should produce a builder whose model is the given reference.